The processor module registers its nine processors through inline construction lambdas, and its name does not match the other module installers. The app is moving to named, standalone definitions with one naming scheme. Each processor's construction should be reusable and testable on its own. Registration behaviour stays the same.

Today processorModule is a Module extension lambda that registers nine singles, each with an inline lambda. Seven processors take no arguments. SearchUrlProcessor pulls four dependencies through get(), and SearchHistoryProcessor pulls one. Because the construction lives inside the module body, nothing outside can refer to how a processor is built. The view model installer already points at named definition values, and the API installer is being renamed to the same Definition suffix with its provide functions opened up. I'll rename this module to ProcessorModuleDefinition and pass a named definition to each single(definition = ...). I'm not keeping the inline lambdas, so the naming stays consistent with the other installers.

The named definitions need to exist with a matching Scope/ParametersHolder signature. They also have to resolve the same arguments by type as the current get() calls, or a binding will only fail when that processor is requested. Registration order doesn't matter, as the module comment says. Every caller that installs processorModule probably needs updating to the new name. A test should start Koin with this module and its dependencies, then resolve all nine types. It should also check that repeated resolution returns the same instance.